The training search screen uses a bare literal, 205, as the request code when it opens the training edit screen. It uses the same literal again when it checks the result. Request codes should come from one shared, named place. That keeps them readable, keeps the launch and the check in step, and avoids accidental collisions with other screens' codes.

Right now TreinamentoSearchableActivity starts TreinamentoCadastroActivity with startActivityForResult(intent, 205). In onActivityResult it calls relistar() only when requestCode equals 205 and resultCode is RESULT_OK. The two numbers agree only by convention, so if someone edits one and not the other, the list silently stops refreshing. Other screens use their own literals, such as 206 for realized trainings and 212 for accidents, and nothing shows how those relate. A named constant in Preferencias, next to the other request codes being introduced there, makes both sites refer to one value. The behaviour is unchanged as long as the constant still holds 205.

I only need to import Preferencias and swap both literals. It is worth checking that no other screen's request code shares this value. A test should confirm that a RESULT_OK return from the edit screen still triggers relistar(), and that other results do not.